DbStatementAction packs many unrelated operations into one Function1 keyed by an action code. Code 1 has nothing to do with the database: it turns a BaseItem into a SubItem. That drags item-model classes into the db layer for a branch that no caller probably needs any more. Code 1 should no longer exist, and the class doc should describe the plain-argument codes correctly.

Right now invoke switches on the action code. Code 0 returns whether the argument is null. Code 2 ignores its argument and returns the boxed long 1. Code 1 casts the argument to BaseItem, which throws ClassCastException for any other type. It returns the argument as a SubItem when it is one, and null for a plain BaseItem or a null argument. That one branch is the only reason the class imports base.BaseItem and item.SubItem, so dropping it lets both imports go. The class doc says codes "0 to 2" take a plain argument and every other code casts to SQLiteConnection. Once code 1 is gone, that wording has to become "0 and 2" so it doesn't suggest a third plain-argument case. The same cleanup is happening in SpinRunnable, whose codes 1 and 2 (Processor, tk) are also going away.

I'd rather delete the case than move the SubItem conversion behind some db-facing helper. An item-model conversion has no place in a statement dispatcher. Before deleting, I still need to look for any place that builds this action with code 1. After the change, code 1 falls through to whatever the default path does, probably the SQLiteConnection cast, so an old caller passing a BaseItem would now hit a ClassCastException instead of getting a SubItem or null. A test should pin down that codes 0 and 2 return exactly what they did before: true only for null, and always 1L.